When a saved channel entry that originally came from an M3U source is loaded again, the item the channel parser hands back no longer says it is M3U. Whatever runs afterwards cannot tell it apart from other channels and may treat it wrongly. The parser should accept that fact from the caller and carry it onto the item it returns. While touching this parser, the line reading and file base-name helpers it relies on are hard to follow. They should use standard, readable library calls with the same behaviour.

Today the parser takes a single parameter, the source URL, in its parameter setter, and ignores anything else passed in. The item built in the success path comes straight from parseChannel and goes to the listener's onSuccess callback. Nothing sets its M3U marking, so a stored entry that was an M3U source loses that marking on reload. I also want to replace two helpers whose names are unclear. One is a static call, a_2.d, which derives a channel name from the URI path, or from the raw string when URI parsing fails. The other is a reader class, c, whose b method returns the next line, used to check that the first non-blank line contains #EXTM3U. FilenameUtils.getBaseName and LineIterator.nextLine from Commons IO say what they do. The playlist parser should move to LineIterator in the same way, so both parsers read lines alike.

For the flag, I read an optional second parameter as a Boolean and keep it on the parser. In the success path, if it is set, I mark the parsed item as M3U before the callback fires. The other way the code suggests is to infer M3U from the content, since the parser already checks for #EXTM3U. But the caller is the one that knows the stored entry's origin, and passing it in keeps the parser from guessing. When only one parameter is given, the flag stays false, so existing callers keep their behaviour.

There are edge cases. A second parameter that is null, or not a Boolean, throws on the cast or the unboxing, so callers must pass a real Boolean. The success path casts the parsed Object to BaseItem, and I still need to confirm that what parseChannel returns is always a BaseItem subtype. The StreamConfig metadata setter is now called setExtendedMetadata, so both call sites here switch to it with the same arguments. Its definition and any other callers still need a look. Whatever code reloads stored entries has to pass the extra parameter, or nothing changes for users.

Tests should check several things. A source URL with a path yields its base name as the channel name. A malformed URI falls back to the base name of the raw string. Leading blank lines are skipped, and input whose first non-blank line lacks #EXTM3U is rejected. Passing true as the second parameter gives an item marked M3U. Omitting it leaves the item unmarked.